The reward ad listener's callback names don't match when they actually fire. Clicks arrive as "loaded", and a ready-to-show ad view arrives as "rewarded". Callers are misled by this. The callbacks should be named and documented for the events they really report: a click, and a successful load that carries the result.

In RewardAdListener, onAdLoaded(T ad) is documented as "ad loaded successfully", but the implementations call it from their click handlers: GdtRewardAd.onADClicked and NativeExpressAd.onAdClicked. Meanwhile onAdRewarded(T ad, AdLoadResult) is documented as "user earned a reward", yet it is invoked once the view is available and carries that view in an AdLoadResult. For NativeExpressAd that happens in onRenderSuccess, and GdtRewardAd passes an unrendered view that the caller must render. Callers in the trend and topic fragments only override onAdRewarded to insert an ad row. They are really reacting to a load. I rename the callbacks to what they mean rather than moving the call sites, because the events being reported are already correct.

So onAdLoaded(T ad) becomes onAdClicked(T ad), and onAdRewarded becomes onAdLoaded(T ad, AdLoadResult). The Javadoc changes to match, and so does the no-op in RewardAdAdapter. Every implementation and every override must move with the rename. The rename reuses the name onAdLoaded with a different signature, so an override of the old one-argument onAdLoaded would silently become an overload. Each override therefore needs a check, and @Override will catch mismatches. A test should pin down two things: a click reaches onAdClicked, and a render or load reaches onAdLoaded with a non-null result.